The expansion-file check only finds the main OBB when it is empty, because the listed size is 0 and the file's size must equal it exactly. A real download is therefore never found. A listed size of 0 should mean "no size listed" and accept any size, while a listed non-zero size must still match exactly.

Today `b.a` returns true only when the file exists and `file.length() == fileSize`. `StoreInfo.xAPKS` lists the main file with size `0x00000000L`, so any non-empty OBB fails. The current test even locks this in: it creates an empty file, then writes one byte and asserts that `isExistFileAll` turns false.

Putting the real size into `StoreInfo` would tie the check to one specific build of the OBB. Instead I will treat 0 as "no size listed" in `b.a`, and update its doc and the `StoreInfo` comment to match. One edge case remains: an empty file is still accepted when no size is listed.

The test should write 4096 bytes and check three things. First, the `StoreInfo` entry and `isExistFileAll` now find the file. Second, `isExistFile` rejects an explicit `XAPKFile` listing 4095. Third, it accepts one listing 4096. That pins down the exact-match rule for listed sizes.